The two Baidu map screens, the water-location screen and the delivery-worker location screen, configure the map and their marker popups with bare numeric literals. The map type is passed as 1, and the popup layout width and height are passed as -2. A reader has to know the SDK's internal values to see that these mean "normal map" and "wrap content", and comments are needed to explain them. We want both screens to say what they mean in the code itself, with no change at all to how the map or the popups look or behave.

Today, the water-location activity hides the zoom controls, gets the BaiduMap from the MapView and calls setMapType(1). A comment there explains that 1 selects the normal map type. It then zooms to 15. Every popup it places goes through MapViewLayoutParams.Builder in mapMode, anchored at a LatLng, with width(-2) and height(-2) and a yOffset of AutoUtils.getPercentHeightSize(-85). This happens in four places: onMarkerClick, which calls updateViewLayout, in popView, and in two branches that inflate aty_pop when the list is empty. The worker-location activity repeats the same setMapType(1) and the same -2 width and height in its onMarkerClick and in the code that re-creates the popup after removing the old one.

Nothing here is broken at runtime. The trouble is that the magic numbers hide intent. A comment like "-2 is WRAP_CONTENT" is the symptom: the code needs prose to explain a value that the SDK already names. The literals also tie us to the SDK's numbering. Using the named constants keeps the call sites correct by definition, and a maintainer searching for WRAP_CONTENT or MAP_TYPE_NORMAL will find these uses.

For the map type I'll use BaiduMap.MAP_TYPE_NORMAL. For the popup size I'll use the WRAP_CONTENT constant on MapViewLayoutParams itself rather than ViewGroup.LayoutParams.WRAP_CONTENT. Both are probably -2, but the builder belongs to the Baidu SDK, so its own constant is the one whose meaning is guaranteed to match what the builder expects. That also avoids a dependency on Android's layout classes in a Baidu-specific call. I'm not introducing a local helper or a shared factory for the repeated builder chain, even though the duplication is obvious. That would be a structural refactor, and this change should stay a pure rename of values so it is trivially reviewable.

The yOffset literal of -85 stays as it is. It is a design pixel value scaled by AutoUtils and not an SDK enum, so there is no constant to swap in. The zoom level 15 also stays as is. The existing comments in the water-location activity still mention 1 and -2. I should probably reword them or let the constants speak for themselves, since a comment that cites the old literal would then read oddly next to a named constant.

Both activities must change together so the codebase doesn't keep two styles for the same calls. In the worker activity, the builder chain is split across two lines, with height on the continuation line, so I need to catch that occurrence too. It's worth a project-wide search for other setMapType( or width(-2) calls in map code that I might otherwise miss. Each activity imports BaiduMap and MapViewLayoutParams, since both already use the classes. I still need to check that MAP_TYPE_NORMAL and WRAP_CONTENT exist in the SDK version this project bundles.

Behaviour must be identical, so what a test should pin down is equivalence. It should assert that BaiduMap.MAP_TYPE_NORMAL equals 1 and that MapViewLayoutParams.WRAP_CONTENT equals -2 in the bundled SDK. A manual check should then confirm that each screen still opens on the normal map at zoom 15. It should also confirm that tapping a marker still shows the popup sized to its content and lifted above the marker point.